The game code's fields still carry misleading names: "finalMode", "listSize", "codeSlots" and "glyphIndices" hold the grand-cup flag, team count, slot-to-team map and current match teams. Tests that reach these fields by name are hard to read. Rename them meaningfully and keep the tests working.

The qualifying test drives the menus through Phone, then reads game state by string name. Today it checks "finalMode" equals 1 after choosing the grand cup, and "listSize" is 16 for the 16-team qualifier. It finds the opponent by indexing "codeSlots" with the second entry of "glyphIndices". Those names say nothing about cups or teams, so each assertion only makes sense if you already know the code. I am renaming the fields in GameCanvas and elsewhere to grandCup, teamCount, slotTeams and matchTeams. Because Phone looks fields up by string, the compiler will not catch a stale name. Every test string has to follow the rename, or the lookup fails when the test runs.

The cup and competition-rules tests need the same update: roundIndex, userSlot, bracket, knockedOut, trophies, tableRows and lastResult. The assertions themselves stay unchanged. The opponent must still fall in 32 to 47 and be locked, and the flag must still equal 1. This is a pure rename, so those checks still pin down that behaviour is unchanged.